The comment describing the staleness check in the playlist loading code refers to a "retrieveTime", but the age is actually computed from the storage's timestamp. The comment should use the real field name so that readers are not misled about where the age comes from.

The code loads the stored playlist and, if loading is neither cancelled nor failed, computes ageMillisecs as now minus this.storage.timestamp. It then accepts the playlist only when maxAgeOfPlaylistToLoad is zero or less, or when the age lies between 0 and the max age inclusive. The worked example just above says "a retrieveTime 90000000 ms before now", which names something the check does not use. Someone who reads that comment would probably go looking for a retrieveTime field, or would assume a different field drives the staleness decision.

I only need to change the wording to "timestamp" so it matches the expression the age is computed from. The arithmetic in the example stays correct: 90000000 exceeds 86400000, so the playlist is stale. The sentence about negative ages also still matches the condition. No logic changes, so nothing new needs testing. It is still worth checking other comments in the class for the same stale name.